The sprite loader clutters its frame-part parsing with casts that do nothing, which makes the byte-versus-short handling of offsets harder to read. It should read cleanly, like the neighbouring wide-offset branches, while loading every sprite exactly as it does now, negative offsets included.

In the frame-part loop each part takes four slots in frameParts. The first two always come from in.readByte(). The two offsets come from in.readShort() when FLAG_WIDE_X or FLAG_WIDE_Y is set, and from readByte() otherwise. The readShort() results go into frameParts without a cast, so the element type is at least short. That means the (short) in front of every readByte() is redundant: assigning a byte to a short-or-wider slot already widens it implicitly with sign extension. The cast only makes the narrow and wide branches look different when they are not. I am dropping those four casts and nothing else, in step with similar redundant-cast cleanup elsewhere in the codebase.

I am deliberately not switching to readUnsignedByte(). The comment says offsets are signed, and the result has to stay exactly what it is now. The edge case that matters is negative bytes: 0xFF must still load as -1, not 255. The anchors path is left as it is. A test should load a sprite containing negative one-byte offsets, plus one with the wide flags set, and check that frameParts is identical to what it is today.